The demo and middleware steering tests pick a slot's start or end time in the program slot editor the same way. Each one taps the time field, grabs the latest dialog, sets the TimePicker to a whole hour and presses validate, and each writes these steps out separately. When the time dialog changes, every copy must be fixed. The tests should share one way of picking an hour in the slot editor, next to the other user-like steering helpers.

In DemoSteeringJobsTest the noon-slot test taps fragment_prog_end_editText. It then takes ShadowDialog.getLatestDialog(), sets custom_time_picker_dialog_picker to 15:00 and clicks custom_time_picker_dialog_validate_button. MiddlewareSteeringJobsTest.editSlot loops over the start and end fields and repeats those same four steps, skipping a null hour. SteeringScreen already holds the shared "as a user does" actions, such as opening the steering screen and dragging seek bars, so the dialog steps belong there as pickHour(edit, field, hour). It takes a plain Activity so it doesn't depend on ProgEditActivity, and it always sets minute to 0, which is all both callers need.

Here the test calls pickHour for the end field with 15 and drops its TimePicker and ShadowDialog imports. It still checks that the field reads "15:00" before pressing confirm, which shows the helper really drives the dialog. In the middleware test, the null-skip becomes start?.let and end?.let, kept in the same order, start before end. That order probably matters, because each call reads the latest dialog, so one dialog must close before the next opens.